After the user screen is recreated (for example on rotation or after the app returns from background), the in-progress and finished meeting lists can stop updating, because the screen talks to list pages that are no longer displayed. Also, when loading data fails, the user gets no feedback at all. Both should behave correctly.

Right now the setup code always builds fresh `MeetingListFragment` instances for `Meeting.STATUS_START` and `Meeting.STATUS_COMPLETE`, puts them into `fragments`, and hands them to a new `SurveyPagerAdapter`. On recreation the support FragmentManager has already restored the previous pages, and a pager adapter of this kind probably reuses those restored instances rather than the new ones. The activity's `inProgressFragment` and `finishedFragment` fields then point at instances that never get attached, so any refresh sent through them is lost. I look up existing fragments in `getSupportFragmentManager().getFragments()` and match them by the "user_status" argument each one already carries. This is more reliable than matching by pager tag, which depends on how the adapter names its pages. When nothing matches, as on first launch, the fresh instances stay in place.

A separate problem is the empty catch block in the request handling. It swallows every failure silently. I show `e.getMessage()` through `ToastUtil.showToast` with `MessageType.NET`. The message can be null, so that needs a check. A test should recreate the activity and confirm that both fields refer to attached fragments.